In PermissionHelper, the local flag that decides between onPermissionsDenied and onRationaleRequired is named isAlwaysFalse, but its value changes and it means "treat these permissions as denied." The misleading name makes the branching hard to follow and easy to break. Rename it so the name says what it means, without changing behaviour.

Two methods in PermissionHelper loop over permissionList and call shouldShowRationale to set a boolean called isAlwaysFalse. If the flag is true, they call permissionCallback.onPermissionsDenied. Otherwise they call onRationaleRequired. The name is wrong in both places. In the first method the flag starts true and becomes false as soon as any permission needs a rationale. In the second it starts false and becomes true as soon as any permission does not need one, as the Chinese comment there explains. In both methods the flag really answers one question: should the callback report denial? So I am renaming it to denied in both methods.

This is only a rename. Each method keeps its starting value, its loop condition, its break, and which array it passes: permissionArray in the first method, permissions in the second. I am not making the two methods agree, because their rules for "denied" differ on purpose. Existing tests for both branches should pass without any change.